Unmarshalling XML that contains accented or non-ASCII characters corrupts them. A document we produce with marshall, which declares encoding ISO-8859-1, comes back with a value like "PEÑA Y CÍA" mangled. Round-tripping through marshall and unmarshall should keep such text exactly as it was, whatever the platform's default charset.

Right now unmarshall turns the incoming String into bytes with xml.getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for the XMLStreamReader. The parser then decodes those bytes using the encoding named in the XML prolog. For output from marshall that prolog says ISO-8859-1, so whenever the default charset is something else, such as UTF-8, characters like Ñ and Í are encoded one way and decoded another. The string is already decoded text, so the byte trip adds nothing and only creates the mismatch. Handing the parser a StringReader makes it read characters directly and ignore the declared encoding. I prefer that to calling getBytes with an explicit charset, because the declared encoding can vary from document to document.

The import changes to match, and the catch comment has to say that a null xml now fails at the StringReader with an unwrapped NullPointerException, which is the same behaviour as before. The test should set the informante field of the PK to "PEÑA Y CÍA", marshall it, check the ISO-8859-1 declaration, unmarshall it, and assert that the field comes back exactly.